When a user profile is parsed from JSON, the nickname ends up blank if the payload carries "nickname" but not "nickName". A later read of "nickName" wipes out the earlier value. The nickname should survive in that case, so users' display names don't disappear.

In the User JSON parsing, nickname is first assigned from the "nickname" key a few lines earlier. It is then unconditionally reassigned from jsonObject.optString("nickName"). optString returns an empty string when the key is absent, so any payload that only uses the lowercase "nickname" loses its value at this point. The existing comment even states that "nickName" decides the final value. That ordering is the cause of the bug.

I'll read "nickName" into a local and assign it only when it is non-empty. That keeps "nickName" taking priority when it is present, which matches the current intent, and falls back to the earlier read otherwise. I'm not choosing between the keys with has(), because a present but empty "nickName" should also not erase a real "nickname". One edge case stays: if both keys are empty, nickname stays as whatever the first read produced. Tests should cover only "nickname", only "nickName", both keys set with "nickName" winning, and "nickName" empty.